The check-in tab in the main tab bar opens the shop list instead of the location screen. Users who tap "check-in" expect to start from their location and check in from there. The tab should open the location screen, with its label and icon unchanged.

RootActivity builds its tabs in onCreate, one TabInfo per tab, each carrying a label, an icon and an Intent for the activity to host. The check-in tab uses the checkin string and the image_icon_location2x icon, but its Intent points at ShopListActivity. So the icon promises location while the screen shows a shop list. The fix is to point that Intent at LocationActivity. I keep the label, the icon and the other tabs as they are. I am not reworking the tab setup. The LocationActivity class and its manifest entry still need a check, because the tab host launches it through LocalActivityManager. ShopListActivity is probably still reachable from the location flow, and I should confirm that.

A test should start RootActivity, select the check-in tab and assert that the hosted activity is LocationActivity. Robolectric's stock TabHost shadows start no tab activity. The test therefore has to run with the pass-through tab shadows on the shared test base so that the real LocalActivityManager launches the tab.